The serializable request bodies in the API data package, ExportBody among them, do not build against the project's real dependencies. They import types from packages such as serialsupport, serialapi, kotlinruntime and support, which are not kotlinx.serialization or the Kotlin runtime the rest of the code uses. I want ExportBody and its sibling bodies to compile and run against kotlinx.serialization and the Kotlin standard library. Their behaviour must stay the same: a required format field, unchanged toString text, unchanged equality and the same encoding. Requests cannot be sent until this builds.

ExportBody is a one-field serializable class. Its constructor takes the format string and a seen bitmask. If bit 1 is not set, it calls a missing-field helper and then throws null. Its nested $serializer builds a class descriptor with one required element, "format". That serializer decodes in a loop that accepts index 0 and throws an unknown-element exception for any other index, and it encodes format with encodeStringElement. The class also has toString, equals and a companion. All of that is fine. The trouble is the types it leans on: StructureEncoder, StructureDecoder, SyntheticDeclaration, RuntimeChecks, SerializableModel, UnknownElementException, GeneratedClassDescriptor, GeneratedClassSerializer, SerializationHelpers, TextSerializer and StringHelpers. They come from packages that are probably not on the classpath. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so that library is the intended target.

So the fix is to map each foreign type to its kotlinx.serialization or Kotlin runtime counterpart and leave the logic alone. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, which is what beginStructure returns. SerializableModel becomes Serializable, and UnknownElementException becomes UnknownFieldException. GeneratedClassDescriptor and GeneratedClassSerializer become PluginGeneratedSerialDescriptor and GeneratedSerializer, and TextSerializer becomes StringSerializer. The SerializationHelpers calls split by purpose. throwMissingFieldException moves to PluginExceptionsKt, and the empty serializer array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. RuntimeChecks becomes Intrinsics, for both checkNotNullParameter and areEqual.

Two replacements are not simple renames. The runtime has no marker matching SyntheticDeclaration, so I mark $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN, with a message saying the synthesized declaration should not be used directly. That keeps it out of normal use without changing behaviour. StringHelpers.appendAndClose has no runtime equivalent I want to depend on. I considered writing a small local helper, but every toString then carries one more indirection. A plain StringBuilder chain that appends the prefix, the field and ")" and then calls toString gives the same text with no extra dependency, so I write that out.

I am not touching the control flow. The seen check, the throw null after the helper, the descriptor name "su.calmebex.marking.data.api.ExportBody" with one element, and addElement("format", false) all stay as they are. So do the decode loop's index handling and serialize writing format unconditionally. The edge cases are therefore the existing ones. Input without format must still fail before an instance exists, and an element index other than 0 must still raise, now as UnknownFieldException. A null format still gets through toString as the text "null", because StringBuilder.append handles null the same way.

The same substitution has to go through every sibling body, because they share these imports: ForgotBody, DocumentStatusBody, ExtraField and others. Some need extra mappings. DocumentStatusBody uses BoolSerializer and BuiltinSerializers, which become BooleanSerializer and BuiltinSerializersKt. Files that import a helper they no longer call, such as ExtraField with its old KotlinHelpers import, should just drop that import. Once the sweep is done, I still need to search the project for any remaining reference to the old packages.

A test should round-trip ExportBody through the JSON format and get {"format":...} back unchanged. Decoding an object without format should raise a MissingFieldException, and decoding an unknown key in strict mode should fail. toString should produce exactly "ExportBody(format=pdf)" for a value of pdf. equals should hold for equal formats and fail for different ones. Above all, the whole module must compile with no reference to the old packages left.